Several GameCanvas statics have misleading names. The current room is called recordIndex and the respawn room expCount, and the map-change and music fields are named just as poorly. Rename them to say what they hold, and keep the reflection-based tests passing against the new names.

GameCanvas keeps the index of the room the hero is in under the name recordIndex. Sprite3 copies it into expCount when a scripted start runs, and EnhanceScreen uses it to look up levelTable rows. Neither name describes the value, so I am renaming them roomIndex and respawnRoom. The pending-map-change fields become mapChangePending and nextMapId/nextEntryX/…, and the music ones become musicVolume and currentMusic. This is a pure rename and nothing's behaviour should change.

The risk is in the tests. CombatTest, FieldTest, SaveSlotsTest and EventsTest read these fields through host.num/host.get/host.set with string names, so the compiler won't catch a stale name. A missed one would only fail at runtime on a missing field. In CombatTest the enterMap wait loop and the assertion both have to read roomIndex. Otherwise the loop's first read of the stale name fails at runtime on the missing field, and the assertion is never reached. I still need to grep the remaining sources for the old names, including any string-based lookups.